The "people nearby" screen's filter popup has a say-hello entry, but tapping it does nothing. Users who want to see who greeted them from nearby cannot get there. Tapping that entry should open the say-hello chat list, showing each greeting sender and their message.

Today the filter popup wires click listeners only on the gender, all and clear rows, and onClick has branches only for those ids plus a load. The layout_filter_sayhello row sits in the popup's content view, but nothing listens to it, so a tap is swallowed. I want it to open SayHelloChatActivity, which probably already exists and lists incoming greetings. The other filter rows are held as fields, but this one only needs a one-off listener. So I look it up through filterPopup.getContentView().findViewById rather than adding another field. Then I add an onClick case that starts the activity with an Intent built from context, which means importing Intent.

It should not show the progress dialog or call loadNearby, since this is navigation, not a filter. The test should set up neighbours, have the boy send ME a friend request with a greeting, and open nearby. It then taps the say-hello filter and checks that the started activity lists exactly one row, with the boy's name and the greeting text.